Opening an offer or voucher screen can fail when the local cache has no row yet. Purchasing, scanning a climate partner and toggling the wishlist read the offer as if it always exists. When the cached lookup finds nothing, these screens should wait for real data instead of failing on a missing entry.

In OfferDetailsViewModel, the purchase path, the scan check and toggleWishlistState each call offerFlow.first() and go straight to .offer.offerId or .offer. That assumes the first value is always a real offer. The repository's cached lookups probably now return nullable results, so the first emission can be null when nothing is cached. The same holds for getCachedVoucherById in the voucher view models. Then .offer dereferences null, or the code does not compile against a nullable flow type. I will put filterNotNull() before first() at each of the three call sites. The comment about suspending until the repository has emitted the offer then holds for a real offer.

One alternative is to make offerFlow non-null at its source, as PurchasedVoucherViewModel and OfferPurchaseResultViewModel do with their voucher flows. Whether that suits here depends on what else observes offerFlow. The UI may need to see null, so I keep the filtering local.

The edge case is that first() now suspends until an offer arrives. If one never arrives, the purchase stays in the loading state. Tests should emit null and then an offer, and check that the purchase and the wishlist toggle use the offer's id.